The text input widget reports its events through a listener whose method names do not match what happens. Turning the field on is reported as a screen being left. Turning it off is reported as a refresh. Typing, deleting or setting text is reported as a screen being entered, and moving the caret as a screen change. Some public methods on the widget are also misnamed, such as the one that controls selecting all text on activation and the text-selection query.

Every screen that listens to the field has to work out this mapping by reading the widget's code. I want the listener contract and these methods to say plainly which input event occurred, with no change in behaviour.

Right now TextInputField holds a ScreenListener. It calls onScreenLeave(this) when the field activates and the caret starts. It calls onRefresh() on deactivation, but only if isActive() is still true; that holds because `active` is assigned after the listener calls. It calls onScreenEnter(this) from insertChar, deleteBackward and setText, and onScreenChange(this) from moveLeft and moveRight. So the listener does carry four distinct events: activated, deactivated, text changed and caret moved. The names just describe screen navigation, which this widget never does, and anyone implementing the interface has to keep that mapping in their head.

The same problem shows up in smaller places. setCommitOnLeave only writes selectOnActivate. isSelected2 returns textSelected, the flag that makes the next typed character replace the whole text. BlinkTask2 is the task scheduled on a fresh Timer 1000 ms after a keypad press to end the multi-tap cycle, and it has nothing to do with the caret blink. I plan to rename all of these together: the interface becomes TextInputListener with onInputActivated, onInputDeactivated, onTextChanged and onCaretMoved, plus setSelectOnActivate, isTextSelected and MultiTapTimeoutTask. I will update the internal uses of isTextSelected in the same pass: insertChar, deleteBackward, moveLeft, moveRight, the paint path and the two decimal-place checks.

I could instead keep ScreenListener and add the new names as delegating aliases, or keep the old widget methods as deprecated wrappers. I am not doing that. This is a MIDP project where class count and jar size matter, and the listener has only a handful of implementors inside the codebase. A clean rename lets the compiler point to every caller that needs updating.

One risk needs care. ItemScreen implements the interface, so if it misses a renamed method the build fails, which is the behaviour I want. A subclass that overrode one of the old names, for example onScreenEnter to react to typing, would still compile after the rename, but its method would never be called again. I need to search the screen classes for the old method names and move each override to its new name. I also need to find external callers of setCommitOnLeave and isSelected2. The import and the (TextInputListener) cast in AdvancedSearchScreen and SearchScreen change along with ItemScreen. The private field keeps the name screenListener, which is harmless.

Behaviour must stay exactly the same. Deactivation should still notify only when the field was active, so the order of caret.stop(), the listener call and the `active` assignment has to stay as it is. setText should still fire the text-changed event without clearing the selection or requesting a repaint. insertChar should still drop characters silently at maxLength, and that includes the replace-on-selection path. stopMultiTapTimeout() should still run before each new task is scheduled, so that only one timeout is pending at a time.

A test should attach a recording listener and check five things. First, activating an inactive field fires exactly one activated event. Second, deactivating an active field fires one deactivated event, and deactivating an already inactive field fires nothing. Third, insertChar, deleteBackward and setText each fire a text-changed event carrying the field. Fourth, moveLeft and moveRight fire caret-moved events. Fifth, with isTextSelected true, typing a character replaces the whole text and clears the selection, and the two-decimal rule still rejects a third digit after the separator when the caret is to its right.